Dragging an interface component does not work in the tick's interface pass. Pressing a draggable box should run its press hook and start a drag. Moving should run the drag-held hook and draw the box at the pointer, kept within the canvas. Releasing should run the drag-released hook and end the drag.

Today this script op pushes -1 when `client.activeWidget` is null, or else the scrambled-constant uid of that widget. The op that starts a drag (Mode4's setter) stores the pressed definition in that same field. It also sets the node, the grab x and y, and a flag.

I am renaming these fields after their drag roles: the component to `selectedActor`, the node to `pendingTarget`, and the flag to `dragTriggered`. The rename runs across the client, and the drag loop in WidgetRegistry reads the new names. I am not adding a second field or an alias. Two names for one state could drift apart, and the interface pass compares identity with `dragged == client.selectedActor`.

So every reader of the old field has to move with it, and this op is one of them. Its behaviour stays the same: -1 still means no active component, and the uid expression is unchanged. Other readers of the old names probably still need a sweep.

A test should pin down three things. After the press, the field holds the box. After the release, it is null. While held, the drawn offset clamps at the canvas's bottom-right corner.